Several fields on the actor base class have names that do not match what they hold. Examples are the static camera lock coordinates and the list of floating score or damage texts. This misleads anyone reading the AI and movement code. The fields should be renamed to describe their real purpose, and every user updated, with no change in behaviour.

In StateActor, the AI input branch writes the actor's pixel position into the shared static lockX and lockY when TIMER_AI_STATE or TIMER_SCAN_COUNT is set. That position is posX >> 8 and posY >> 8. Together with the input key bits, this pins the camera on an axis, so "lock" alone hides that it is a camera lock. The despawn case likewise waits until popups is empty and flag 4 is set on the animation. That vector holds floating text, not popups.

I am renaming these at the source in the base actor class. Besides cameraLockX/Y and floatingTexts, that covers accY, movingDown, grabX/Y, ladderAbove/ladderBelow, outOfMap, blockedBack, deathSpawns and a few others. I am then following every reference in StateActor, PlayerHero and the other callers. Adding aliases or comments instead would leave two vocabularies in place. The rename has to be purely mechanical: the same conditions, shifts and order of assignment. Because the fields are renamed at the source and used across classes, a missed reference should show up as a compile error rather than a silent change. The check that matters is that the game builds and that camera locking and despawn timing behave exactly as before.